When a page's view is destroyed and made again, for example a tab page switched away and back, or after the phone is turned, the page's first-visible setup does not run again. The fresh view stays empty, e.g. the first tab's template list shows nothing. The setup should run once per view of the page.

BaseFragment runs onFragmentFirstVisible through firstVisible() the first time the page is resumed while shown, or shown while resumed. A firstVisibleDone flag stops it from running twice. That flag lives as long as the fragment instance, though, not its view. So when the fragment manager tears down the view and the fragment later builds a new one, the flag is still true, and setup that fills the view, such as loading the gallery's templates, is skipped. The new RecyclerView then has nothing in it.

The fix is to clear firstVisibleDone in onDestroyView, after calling super. The next resume or unhide then fires firstVisible() again for the new view. Clearing it there keeps the once-per-view guard across plain pause/resume and hide/show cycles, so the setup still does not run twice for one view. I also need to update the class doc to say "once per view."

A test should go back to the first tab after visiting another one and check that its gallery lists its ten templates again. Recreating MainActivity is handled on its own in the activity, which ignores the saved state.